The player callback interface uses names like onPrepared2, onPause2, onStart2 and onError2, and the player has a setSpeed2 method. The "2" suffix carries no meaning and makes the callbacks hard to tell apart from other listener methods. We want clear, descriptive names used consistently by the player and by every screen that implements its listener.

Every implementer of CustomMediaPlayer.PlayerListener overrides onPrepared2, onPause2 and onError2, and some also override the default onStart2. In this activity, onPrepared2 sets mVideo from playingVideoInfo, onPause2 calls pauseMedia, and onError2 is empty. The numeric suffixes were probably added to avoid clashes with similarly named methods elsewhere, such as onPrepared or onComplete on other interfaces. I'm renaming them to onPlayerPrepared, onPlayerPaused, onPlayerStarted and onPlayerError. The "Player" prefix avoids those clashes and explains itself. onInfo2 and setSpeed2 get the same treatment.

This is a rename and nothing else. Method bodies stay as they are. The only comments I touch are the one in onAdEnd that mentions onPrepared2 and the CustomMediaPlayer comments that mention onStart2 and setSpeed2, so they stay accurate. Every implementer and call site has to change together, or the Kotlin and Java overrides stop compiling. That covers this activity, NewSmallVideoFragment, VideoWebAdActivity, ChannelVideoPlayer, DocVideoController, TopicDetailModuleActivity, and probably other implementers that still need checking. onStart2 is a default method, so an implementer that keeps the old name would compile silently and never be called. I need to grep for leftover overrides of it. A test should check that the player invokes each renamed callback on prepare, pause, start and error.